The location service's test only checks that in-app fixes are relayed to remote clients through the AIDL interface. It never checks that other apps can actually reach the service. Clients in other apps bind by component name, so the service must be open to them. We want a test that fails if that stops being true.

Today the test initialises the manager with a provider and starts updates. It then builds `LocationService` directly with Robolectric and wraps `onBind` in `LocationServiceInterface.Stub`. That exercises the relay logic, but it goes around the host's access rules entirely. If the manifest entry stopped being exported, remote clients binding by name would be refused, and the test would still pass. Binding from a second package in Robolectric would be awkward. A cheaper and direct check is to ask the package manager for the service's `ServiceInfo` through a `ComponentName` built from the context and `LocationService.class`, then assert that `exported` is true.

This needs the `assertTrue` and `ComponentName` imports, and the class doc should say the service is open to other apps. The enclosing test method probably needs to declare the checked exception that `getServiceInfo` can throw. That still needs a look. The same kind of check fits the map app's `BDEntryService` test, which I'm updating alongside this one.